The list-section screen's binding class, ListSectionBinding, still types its toolbarInclude as the old title-include binding. Other screen bindings now type their toolbar include as the Lottie animation binding, so this class needs to match. Otherwise it no longer lines up with the toolbar include the screen now uses.

Right now ListSectionBinding holds three fields: toolbarInclude, contentLayout and recyclerView. Its protected constructor stores each one as it is given, and toolbarInclude is declared as IncludeTitleBinding. The toolbar include is moving over to LottieAnimationBinding across the screen bindings. That covers ProfileDetailBinding, ToolbarListBinding, TabPagerBinding, SectionListBinding, HeaderListBinding, MainContentBinding, ProfileEditBinding and DealsListBinding, and ItemCardBinding's includedHeader as well. The cause is the same in each: the included layout changed, so this class has to follow.

I'm keeping the field name toolbarInclude and the order of the constructor parameters. Only the type changes, in both the field and the constructor parameter, so they stay in step. The concrete subclass that calls this constructor probably passes an IncludeTitleBinding now, so it needs a look. So does any caller that reads views off toolbarInclude, because the old title binding's child fields may not exist on the Lottie binding. A build of the screens that use this binding, inflating it and touching toolbarInclude, would confirm the types line up.